During a call, opening the messages screen and coming back turns the microphone and camera sending back on, even when the user has switched them off. Returning to the call screen should keep each button's chosen state. The tests should be able to cover that round trip.

MainActivity's onStart unconditionally sets btn_mic_flag and draw.drawFlagBtn to true. So a stop and restart of the activity, which is what visiting the messages screen causes, silently resumes sending after the user muted the mic or turned off the camera. The fix in MainActivity derives both flags from the buttons' current backgrounds, mic_on and cam_on. A fresh screen probably shows them on, so first start still enables sending. The test base must be able to drive that lifecycle. Today start() builds, sets up and discards the controller, keeping only the activity.

I keep the ActivityController in a field next to activity, so tests can run pause, stop, restart and resume on the same instance. A new activity instance would reset the buttons and miss the bug. The media tests should pin down that, after the round trip, btn_mic_flag stays false and camera frames are not sent once the buttons were switched off.